The screen action handler still reaches into the licence store's internal holders: the activation flag, the data flow and a separate events channel. The store is moving to plain state flows with one update entry point, and the data layer's old repository type is being folded into the same store, so this handler no longer fits. The handler should work through the store's public accessors. The two licence actions (codes 20 and 19) should also be dispatched the same way, since today one of them skips the usual launch path. Existing ordering guarantees must hold.

Right now case 0 writes FALSE into a MutableStateFlowHolder through a two-argument setValue, then emits the AJUSTES tab. Case 9 spins a compareAndSet loop on the store's dadosFlow. The loop swaps in a copy of Dados made by copyWith with mask 16319 and an empty string in one field, then publishes UnitResult on licenseStore.events before emitting the message. Case 4 sends LicenseAction 20 through Errors.launch, but case 5 hands LicenseAction 19 straight to store.updateState. The split is deliberate in the comment, but it means case 5 bypasses whatever Errors.launch adds around the call. I want both to go through Errors.launch, and the comment should then say that only case 4 shows a message.

For the flows I'll take the store's MutableStateFlow through getActivated() and getDados(). In case 0 I'll set the value with the ordinary one-argument setValue, keeping the write before the tab emit. I'll keep the retry loop in case 9 as it is. The events channel goes away, so after a successful swap I'll call updateDados with an identity function. That follows the same path the store uses for every other change, and ActionTask gets the same treatment. One edge needs a look: a state flow does not re-emit an equal value. So I have to confirm that updateDados still does its notify or persist work when the function returns the same object. If it only assigns the value, the identity call does nothing and listeners miss the cleared field.

Tests should check that case 0 sets the flag to false before the AJUSTES tab is emitted. They should check that case 9 stores the cleared Dados and emits its message only after the swap succeeds, and that updateDados runs once. Case 5 should now go through Errors.launch with code 19 and emit no message. Case 4 should still emit its message right after the launch call returns.